The login flow misreports outcomes. If whoever collects the success result throws, or the login coroutine is cancelled mid-way, the flow turns that into a login error result, or breaks Flow's exception-transparency rule and crashes. Success should be reported only once processing has finished. Cancellation and collector failures should propagate unchanged instead of being reported as login failures.

Today `emit(LoginResult2.LoginSuccess(loginData))` sits inside the same try block whose catches turn exceptions into `ImLoginFailed` or `LoginError`. Anything the downstream collector throws while handling the success value comes back through that `emit`. The generic `catch (e: Exception)` then catches it and emits again from inside the catch. That violates exception transparency and probably surfaces as an IllegalStateException. The same generic catch also swallows `CancellationException`. A cancelled login is reported as a `LoginError` with the cancellation message, and the coroutine doesn't stop cleanly.

I'll move the success emission after the try/catch so only the login processing itself is guarded. Both error branches then need `return@flow`, so a failed attempt doesn't fall through and also emit success. I'll add an explicit `catch (e: CancellationException)` that rethrows, placed before the generic handler so it takes precedence. This only compiles if `loginData` is declared outside the try block, which I need to confirm. Tests should check three things. An exception thrown by the collector on success propagates as-is, with no `LoginError`. Cancelling during processing emits nothing. A `LoginException` yields exactly one `ImLoginFailed` and no success.